In TopupDistrictAdapter, the field that holds the list of service districts is named as if it were a click handler for district items. Anyone reading onBindViewHolder, getItemCount or setServiceDistrictList is misled about what the field holds. The field should have a name that says it is the list of district info entries. The adapter's behavior and its public methods must stay exactly as they are.

The adapter keeps its List<Entity.ServiceDistrictInfo> in a private field called mTopupdistrictItemClick. Nothing about it deals with clicks. setServiceDistrictList assigns it by reference and calls notifyDataSetChanged. getItemCount returns its size, or zero when it is null. onBindViewHolder passes the item at the current position to holder.bind along with mServiceProviderClickListener. Because the name sits right next to a real listener field, a reader could easily take the list for a callback. I'm renaming it to mDistrictInfoList, which matches the districtInfoList parameter of setServiceDistrictList and says what the field holds.

The field is private, so the only references are inside this class: the declaration, the bind call, the null-checked size in getItemCount, and the assignment in the setter. I'm updating all four together. The public setter name and the ServiceProviderClickListener interface stay as they are, so callers need no changes. I'm not adding a defensive copy of the list. That would change the documented by-reference behavior, and it isn't part of a naming fix. The null guard in getItemCount stays. I don't see much value in a new test. Any existing test of the adapter should still pass unchanged: zero items before a list is set, and the list's size afterwards.